On the busy-season screen, a user who binds their account after opening it and then taps the top-right button is still shown the "please bind" dialog. The screen should check the user's current bind status when the button is tapped, so newly bound users reach the add screen without reopening the page.

Right now `isBind` is read from preferences once, in `initView`, under the key "checkUserisBind". `onRightClick` then branches on that cached field: if it is false it calls `showIsBindDialog`, otherwise it goes on to the add screen. The problem is that the user can bind while the activity stays alive. They might bind from that very dialog or from another screen and then come back. The preference probably gets updated elsewhere, but the field keeps its stale false, so the dialog keeps reappearing.

I could refresh the field in `onResume`. But the moment that matters is the click, so I re-read the preference at the top of `onRightClick` and assign it to `isBind` before the branch. The read in `initView` stays, and I'll reword its comment so it no longer claims to be the only read. A test should set the preference to true after the activity starts and check that tapping the right button skips the bind dialog. It should also check that an unbound user still sees the dialog.